On the login screen, tapping the region row does nothing, so a user without a stored region can only reach region selection through the "no region" prompt. Entering a phone number that starts with "+" also leaves the loading dialog up even though no login request is sent. The region row should open selection, and the loading dialog should appear only when a login actually starts.

In `LoginAty`, `toLogin` shows `loadingDialog` as soon as the phone field is non-empty. Only after that does it check for a leading "+". Per the comment, such a number is rejected and only the other branch prefixes `regionCode` and calls `Http.login`. So in the "+" case the spinner probably stays up with nothing running to dismiss it. The fix is to show the dialog inside the non-"+" branch, right before the request starts. The rejection branch still needs a look to confirm it never expects the dialog to be open.

In the setup code, click listeners are set on `loginButton`, `forgotPwdText` and `registerText`, but not on `regionLayout`. So the row is inert. I'll register `this` for it too. I also need to check that `onClick` has a case for the region layout's id that opens region selection. `RegisterAty` and `EditFamilyNumberAty` have the same missing wiring and get the same listener.

While I'm in the empty-region branch, the dialog builder calls use unclear short names (`l.a_2`, `b`, `a`). I'll switch them to the readable `AlertDialog.Builder` methods: `setTitle`, `setMessage`, `setPositiveButton` and `create`. The behaviour stays the same.

Tests should check three things. Tapping the region row opens selection. A "+" number leaves no loading dialog showing. A plain number shows the dialog and sends the prefixed number, for example region "44" with phone "7700" sends "447700".